The login tests are brittle. To check the captcha the app was issued, they reach into the fake server's private cookie map by reflection. That breaks as soon as the server's internals move, and it hides what the test depends on. The dialog helper's name does not say that it waits for a dialog to appear. The remember-account test also assumes no session was left behind by earlier tests. The wanted outcome is login tests that read the server's cookie session through a supported route, say clearly that they wait, and start from a clean session.

Right now issuedCaptcha() calls getDeclaredField("cookies") on the server's class and makes it accessible. It then casts the value to a Map of Maps, looks up the session id with the "JSESSIONID=" prefix removed, and reads "captcha". That needs an unchecked cast, a @SuppressWarnings, imports of Field and Map, and a throws Exception. The throws spreads to aWrongPasswordShowsTheServersMessageThenTheCaptchaIsRequired. If the server renames or restructures that field, the test fails with a reflection error and not with a real assertion failure.

I want the fake server to expose a cookieSession lookup keyed by the bare cookie value. The test can then call server.cookieSession(...).get("captcha") directly. Keeping reflection but caching the Field would still tie the test to a private name, so it would not fix the real problem. The server change is in a file I still need to check. It should return the same per-cookie map it already keeps, so a value written when the captcha is issued is visible to the test. With the accessor in place, the reflection imports, the suppression and the throws clauses can all go.

dialogMessage() here first waits for a latest dialog that is showing and has tv_dialog_tips, and only then reads the text. Other test classes have their own dialog helpers. OpenAccountTest's version, for example, returns null at once when nothing is showing. A shared name for two different behaviours is confusing. I'll rename this one to awaitDialogMessage so the wait is visible at each call site. That covers the missing password, wrong password, wrong captcha and dial prompts.

logsInStartsTheSessionAndRemembersTheAccountMasked checks what a fresh login does. If BaseActivity.sharedSession still holds state from an earlier test, the outcome could depend on test order. So I'll set sharedSession to null at the start of that test. I should probably check whether AppTestBase resets it. If it does not, other tests may need the same reset, but this is the test whose assertions depend on a fresh start.

For coverage, the captcha test should still issue a captcha after a wrong password. It then enters a code that is certainly different ("1111" if the issued code is "0000", otherwise "0000") and expects "验证码错误" with no login. That now goes through the accessor, which fixes what the test relies on: the captcha is stored under the app's current JSESSIONID. If NetUtil.sessionId is null, the substring will throw. That is the right failure, because it means the app never received a session cookie.